Today a VM that has an SR-IOV VF NIC can be started and stopped through the message bus, but nothing ties its VF NIC to a physical VF across that lifecycle. After start the NIC has no VF device assigned and the VF's status does not change. After stop nothing is released. What I want: starting such a VM through the normal start path reserves an available VF and records it on the VM's VF NIC. Stopping it clears that assignment and returns the VF to Available. Without this, VFs either never get used or leak.

Right now the VF NIC manager handles things like HA state changes on a VmVfNicVO. The existing test shows that a ChangeVfNicHaStateMsg fails and the haState stays "Enabled". But the VM lifecycle does not drive VF allocation. When a StartVmInstanceMsg reaches the VM service, the VmVfNicVO's pciDeviceUuid is left as it was. The EthernetVfPciDeviceVO's vfStatus is never moved to Reserved. On StopVmInstanceMsg nothing gives the device back. The cause is that no start or stop hook in the VF NIC code takes part in the VM flow.

I want to add this in the VM start and stop paths rather than in a separate message the caller has to send. Then every start, whatever the caller, gets a VF, and every stop releases it. The start side picks an Available VF, marks it Reserved and writes its uuid into the NIC's pciDeviceUuid. The stop side nulls pciDeviceUuid and sets the device back to Available. The exact hook point (an extension point on the VM flow, or a flow inside the start chain) still needs a look at how other NIC types plug in, and those other files change too.

Edge cases: a start that fails after the reservation should probably roll the VF back, so the allocation step needs a rollback. A stop on a VM whose NIC has no VF should be harmless. If no VF is available the start should fail with an error, not start a VM without networking.

The test needs to pin down the round trip through the real bus. It should send a StartVmInstanceMsg routed with makeTargetServiceIdByResourceUuid to VmInstanceConstant.SERVICE_ID and assert the reply succeeds, printing the error if not. Then it checks that the NIC's pciDeviceUuid equals the fixture VF and that the VF's status is EthernetVfStatus.Reserved. Next it sends a StopVmInstanceMsg the same way and asserts pciDeviceUuid is null and the status is Available again. It uses fixture uuids built from the existing Z padding, so the VM and NIC must exist in the test data.